In the edit-text dialog, confirming a height, weight or waist entry that isn't a valid number (for example empty, or just a dot) crashes the app instead of telling the user the input is wrong. Also, when saving a changed profile value to the server fails, the screen keeps showing the new value as if the save worked. It should go back to the previous value. An unset dialog type should not trigger a server update with an empty field type.

In the confirm handler, the height, weight and waist range checks call Float.parseFloat on the edit text several times. Nothing guards those calls, so an empty or malformed entry throws NumberFormatException out of the click handler and takes the app down. I'm wrapping that whole numeric block in a try and catching NumberFormatException. The catch shows the existing Pleaseenterthecorrectcell toast and breaks out of the case, the same way the out-of-range branches probably reject input. Catching at the block level is simpler than pre-validating with a regex, and it covers every parse site at once. A test should confirm that empty input, "." and letters show the toast and send no request. It should also confirm the bounds stay inclusive: 55 accepted, 54.9 rejected.

The changeUserInfo subscriber's onError is currently empty, so mTextView keeps the optimistic new text after a failed save. I'm restoring mEdittextbody, the value the dialog opened with, but only if it is non-null so that no text gets set to null. Separately, type stays empty when mType matches none of the mapped fields. I'm adding a check so the request goes out only when type is non-empty, which stops calls with a blank type.